Whether an item type counts as traded, which icon and name it shows, and how stats are filtered are decided by several separate helpers. The item detail screen's three-tab layout can therefore disagree with the exchange and comparison screens. Every screen should agree on which types have want/have lists.

Today the detail activity decides between the three-tab layout (info plus the want list and its sibling pages) and the bare info page by calling HbTypes.hasUserLists. The exchange screen asks HbResourceMapper for icon and name, and the handbook fragment asks HbTypeHelper for stats and icons. Each keeps its own idea of the type set, so they can drift. I'm moving all of this into one HandbookUtil class that holds a single traded-types list (3, 4, 7, 8, 9, 10, 11, 12, 13). HbItemFactory.createAdapter uses the same check to pick HbWishAdapter, so the detail screen's choice of tabs matches the list adapter.

Here the change is just swapping hasUserLists for isComparable. One edge case to check is the collected types 1, 2 and 16. They get a donation adapter but are not comparable, so they land on the info-only page. I still need to confirm that matches what hasUserLists returned for them. A test should check every type from 1 to 16, plus an unknown one, and assert that three pages appear only for the traded set.